Many of our Gson model classes import the SerializedName annotation under the short alias c_2, so every field carries a cryptic @c_2("…") tag. Readers have to check the import to learn that it is the ordinary Gson key annotation, and one class's doc comment even talks about a "c_2 key". We want these models to use the annotation under its real name everywhere, and the docs to match. The JSON keys, defaults, nullability and parcelable behaviour must stay exactly as they are, so that nothing changes for the server contract or for screens that pass these objects around.

GetOpportunitiesBaseResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each property of the outer class and of the @Parcelize Data class is tagged @c_2 with a string key that matches the property name. The outer class has data, message and status. Data has the older non-null fields with empty or zero defaults, plus the nullable block that OpportunityShyamFragment reads when it edits an opportunity. Other model classes follow the same pattern: GetRewardPointsBaseResponse, InfluencerOutletMappingBaseResponse, OpeningAndClosingStockBaseResponse and the Report bean.

The problem is readability, not behaviour. An import alias exists only at compile time. The annotation in the bytecode is still SerializedName, so Gson reads the same keys either way. It is unclear why the name c_2 was chosen. It tells a reader nothing, and it makes these classes look unlike ordinary Gson models. The Report KDoc shows how far this has spread: its prose says each property "carries a c_2 key".

The fix is to import SerializedName plainly and write @SerializedName("…") in every place. I could instead keep an alias with a more readable name, or write the fully qualified annotation inline. The first still needs the reader to look at the imports. The second is noisy across dozens of fields. The plain import is the normal Kotlin form, and it matches how Gson is documented. I'll leave every key string exactly as it is, and also every default, every nullable type, the backtick-quoted `data` property, the property order and the Parcelable supertype. In this class that covers the Int amounts, the Long timestamps, and opportunityProducts as a nullable List of AddOpportunityModel.OpportunityProduct. Changing a name or a default here would quietly change parsing, and the doc comment warns that absent values already collapse to zero or false.

Edge cases are few because only the spelling changes. I need to make sure no file already has something else called SerializedName in scope, whether a local class or a second import, because that would now clash where c_2 did not. The key strings must not change, even where they look redundant. They pin the wire names if a property is ever renamed, and the Report comment says as much. Parcelize produces code based on the property types, not the annotations, so the parcel format should stay the same. Any keep rules in the shrinker config that name the annotation refer to the real class, so they still match. I should still check that no rule mentions the alias.

The same replacement has to happen in every model that uses the alias, including the sibling files in client_outlet.model, retailer.model, influencer.model and beans. The Report KDoc sentence should say SerializedName instead of c_2. After that I'll search the whole project for any remaining "c_2", in code or in comments, so the alias is gone everywhere. A leftover annotation whose import was updated would not compile, which helps. A leftover comment would not be caught that way.

A test should fix the wire contract. Deserialize a sample opportunities JSON into GetOpportunitiesBaseResponse and assert that fields such as opportunityName, expectedCloseDate and pincode land where expected. Confirm that missing keys still give the defaults: empty string, zero, false, or null for the nullable block. Serializing back should produce the same key names. A Parcel round trip of a Data instance should return an equal object. A similar small parse test for the reward points and stock responses would show the same for the other files.